The test phone's boot and the nearby-device helper each set up Bluetooth LE and location separately, so the two copies can drift apart. Boot should get exactly the same radio setup as a fully set-up device, but without granting runtime permissions or touching connectivity, which stay the person's to choose.

Right now `Nearby.device(on)` marks the phone online, declares the `FEATURE_BLUETOOTH_LE` system feature, grants every location and Bluetooth permission, then enables location with its GPS and network providers, and probably sets the adapter to `on` further down. `Phone.boot()` repeats the feature flag, the adapter enable and the location setup line for line. It has to leave out the permission grant because its comment says runtime permissions are for the person to allow or deny. That split is why it could not just call `device()`, and it is also why the radio code got copied.

I will pull the hardware part into its own `Nearby.radios(on)`: the feature flag, the location manager with both providers, and the adapter state. `device` will call it after `online(true)` and the permission grant, and `boot` will call `Nearby.radios()` in place of its own copy. Moving the feature flag after the grant should not matter, since nothing between them reads it. I still need to check that the rest of `radios` sets the adapter from `on`, so boot keeps an enabled adapter. Tests should confirm two things. After boot, the phone has BLE, an enabled adapter and location on with both providers, but no permissions granted. `device(false)` should still grant everything while leaving the adapter off.